The render layers still build against the old rendering-core API. The layer type in `com.android.igetu.map` is now `Layer` rather than `MapLayer`. `GlTaskExecutor` and `MapItem` now live under the `core.render` package, and GL task posting now goes through `execute`. `ViewLayer` needs to compile and behave the same against that API so the map module builds again.

`ViewLayer` imports `GlTaskExecutor` from `core.util` and `MapLayer` from `com.android.igetu.map`. Its `draw` and `prepare` overrides take a `MapLayer`. When it renders views, it sets `rendering = true` and then calls `post(task, true)` on the executor. The core has been reorganised, and the sibling layers (`NoiseLayer`, `TileLayer`, `SimpleTileLayer`) are moving to `Layer`, with `TileLayer` and `SimpleTileLayer` also moving to the `core.render` package. This class has to follow or it breaks the `BaseLayer` override signatures.

The fix is mostly mechanical: I update the two imports and the `Layer` parameter on both overrides. The one real judgement is the executor call. `execute(task)` takes no second argument, so I should probably check that it keeps whatever `true` meant for `post`. If that flag meant "on the GL thread" or "request a render", then a dropped flag would break the comment's promise that a second call is queued while `rendering` is set. A test should confirm that repeated view updates before the task runs lead to a single execution, and that `draw` still draws nothing until `overlay` and `mapElements` are set.